The account login dialog still depends on the old top-level skin helper in the `com.obtarel` package. The skinning helper is being consolidated into the SDK's common utilities package under an SDK-prefixed name, and other dialogs are moving with it, so this dialog would stop compiling or drift onto a stale copy. The dialog should use the shared SDK helper and keep exactly the same skinning behaviour: the same availability check, the same views and styles, the same conditional agreement and alternate-method entries, and the same per-method icon mapping.

Today `applySkin` in `AccountLoginDialog` asks `Skin.available(mContext)` and returns early if no skin is present. Otherwise it builds a mutable `ArrayList` of `Skin.Styleable` entries. The entries cover the dialog layout, the back button, the title icon and title text, the two inputs, the forgot-password button and the submit button. When `isEntryDialog` is set, it adds the checkbox and agreement texts, but only if `showAgreementLayout()` holds. It also adds an icon and title pair for each non-null `mLeftMethod` or `mRightMethod`, with the icon style picked by `getStyle`. It finishes with `Skin.apply(mContext, views)`. `getStyle` maps "oneClick", "pwd" and "mobile" to their icon styles and returns null for anything else.

The need comes from the helper's location and name. Several classes reference a top-level `com.obtarel.Skin`, and `AntiAddictionTipsDialog` already imports a `Skin` from the SDK's common utils package, so there are two homes for the same concept. The helper is being consolidated into the common utils package under an SDK-prefixed name, and its callers have to follow. `MobileLoginDialog`, `LoginHistoryDialog`, `AntiAddictionTipsDialog` and `PaymentPickerActivity` are moving together with this file. `PaymentPickerActivity` also picks up `PermissionUtils` from the SDK's common permission package.

I could change only the import and keep a class called `Skin` at the new location. I could also leave a forwarding class at the old path. I'd rather switch every reference to the new name. A forwarding class keeps two entry points alive, which is the duplication this cleanup removes. A plain import swap doesn't match the renamed helper. So every `Skin.Styleable`, `Skin.Style.*`, `Skin.available` and `Skin.apply` becomes the prefixed equivalent. `getStyle`'s return type and local variable change too. The list stays an `ArrayList` wrapped around `Arrays.asList`, because views are appended afterwards and the fixed-size list would throw.

Some things have to carry over exactly. The style constants this file uses must all exist on the new helper's nested `Style`: DIALOG_B, ICON_BACK, ICON_ACCOUNT_LOGIN, TITLE_B1, INPUT, CONTENT_C2, BUTTON_LONG, CHECKBOX, CONTENT_C1, TITLE_B2, ICON_ONE_CLICK_LOGIN and ICON_MOBILE_LOGIN. It also needs a `Styleable(View, Style)` constructor and an `available(Context)` method. Callers reach `apply` in three shapes: a `List` here, a `Styleable[]` in `LoginHistoryDialog` and `PaymentPickerActivity`, and varargs in `AntiAddictionTipsDialog`. The new helper probably needs a `List` overload and a varargs or array form. I still need to check that.

The null case matters. `getStyle` can return null for an unknown method name, and that null ends up inside a `Styleable`. Whatever the old `apply` did with a null style, probably skipping it, the new helper should do the same. Otherwise an unexpected method string would start crashing the dialog. The agreement views are assumed non-null only because `showAgreementLayout()` repeats the condition used when they were looked up. That relationship is untouched, so the guard stays as it is. I also need to sweep the rest of the project for leftover imports of either old `Skin` path, since further files are changing too.

Tests should pin down a few things. The project must compile with no reference to the old class. With no skin available, the dialog keeps its layout styling. With a skin present, the account login dialog gets the same style on each view as before. Entry dialogs with the agreement layout get the five agreement entries. Each alternate method gets its mapped icon plus TITLE_B2. A non-entry dialog gets only the base set. An unrecognised method name must not throw.